The orders list code still carries leftover naming: the fragment's loader is called as if it loads alerts, and the paging callbacks use an unclear lambda parameter name. Readers get misled about what the screen does. Names should say "orders" so the code reads correctly.

In OrdersListViewModel, loadItemPaged builds a page-keyed pager. Both loadInitial and loadAfter hand the fetched items to callback.onResult through a lambda parameter named kT. The name says nothing about the contents, which are OrderItem results. In OrdersListFragment, the private loader is called loadAlerts, but it observes the orders view model and feeds the orders list. It is invoked from onViewCreated and from the refresh listener. The alerts wording is probably a leftover from copying another screen.

The fix is a pure rename. The lambda parameter becomes orders in both callbacks, and loadAlerts becomes loadOrders, with both call sites updated. Behaviour must not change. The initial load still passes null and 1 as the keys. loadAfter still sets defaultRequest.nextPage to key + 1 and passes key + 1, which keeps the shared-request mutation. No new test is needed; existing paging and refresh tests should pass unchanged, and the project should compile with no references left to loadAlerts.